The Javadoc comments on tests in ParkingModeTest start with internal reference labels such as "J98:" and "J99:". These labels mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, so the test suite reads clearly on its own.

Two test comments in ParkingModeTest start with codes, "J98:" on parkingModeSwitchedOnIsSaved and "J99:" on filtersAreKeptForTheirNextOpening. The sentences after the codes already say what each test verifies: the vehicles tab opens parking mode with the server's vehicles and saves a vehicle once it is switched on and confirmed, and the filters show the vehicles and states they returned the next time they open. The codes add nothing a reader can act on. They also tie the comments to a numbering scheme that is not explained anywhere near the tests.

I am dropping the prefixes and keeping each sentence, starting it with a capital letter. Test bodies, annotations and names stay as they are, so runtime behaviour does not change and no new test is needed. Other test files probably use the same labelling, so I will look through them and clean up any matching prefixes there too for consistency.